CommunityDetailEntity still extends the ListItem type from node and overrides getChildNode(). The rest of the data beans are moving onto the BaseQuickAdapter node model. This entity has to follow so it can be used as a node in those adapters and keep compiling alongside the others.

Today CommunityDetailEntity is a Parcelable data class that extends node.ListItem and overrides getChildNode(), returning null so it contributes no child nodes. The sibling beans (PublishDetailEntity, TopBannerEntity, HomeImEntity, BannerData and others) are all switching to com.chad.library.adapter.base.entity.node.BaseNode. In that library the child list is an abstract property, childNode of type MutableList<BaseNode>?, not a function. So I swap the import and the supertype, and replace the function with a property override whose getter returns null. I'm not keeping a bridge to ListItem, because the other beans drop it entirely.

Parcelable handling, describeContents returning 0, and the CREATOR companion stay as they are. Only the base class changes. The behaviour to check is that a CommunityDetailEntity placed in a node adapter reports a null childNode, so it is never expanded. A parcel round trip should still restore all fields. Any callers that still call getChildNode() or treat the entity as ListItem probably need a look.